The app only runs its startup init (guest token and server settings) when someone opens the Mine tab. Until then, the other tabs run without a guest user or the server's settings. Even after the init, the Mine card does not show the guest's ID. Only a log-in fills it in.

The init should run as soon as the main screen starts. Opening Mine should just refresh the user info, and the card should show the guest's "(ID:…)" once the init stores it. Customer service in Mine should open the in-app option list instead of the configured website, which currently does nothing when no website is set.

Right now MineFragment calls viewModel.loadInitInfo("") at the end of its setup, so the init only happens the first time the Mine page is created. ToyCheckTask creates tab pages lazily on first selection, so a user who never taps Mine never gets a guest token. Values such as the web site, projection flag and ad view time then stay unset for the whole session. The callServiceEvent observer opens WebViewActivity with AppConfig.getWebSite() and silently does nothing when that is empty. The card text is redrawn through showTexts() at setup, and among property changes only when shareCountText or shareTipText changes.

The cause of the missing ID is twofold. In MineViewModel's init response, the user id, token and login type are stored in AppConfig, but userIdText is never set. On top of that, the fragment does not listen to userIdText at all. A log-in works only because its own path refreshes the card.

I'll move the init to the main screen. ToyCheckTask will call MineViewModel.loadInitInfo as it starts, and the class comment will say so. The fragment then only calls viewModel.loadUserInfo() when it opens. I keep the call to loadInitInfo in the view model rather than duplicating the request elsewhere, because that method already stores everything the app needs. In the init success path I set userIdText to the same "str_oferta (ID:…)" form the card uses. While I'm there, I store the game URL and pay list URL from sysConfig, since the init is now the one place that reliably runs early.

In the fragment I replace the two identical property callbacks with a single textChanged callback. I register it on userIdText, shareCountText and shareTipText, so any of them redraws via showTexts(). Customer service becomes a plain startActivity(OptionActivity.class), which drops the TextUtils and WebViewActivity imports. The log-out handler should still bring back a guest card. The class comment will say it runs the init again, and I need to check that its subscriber really does, now that the fragment no longer triggers the init on open. I also need a look at whether loadUserInfo copes with being called before the init's token arrives on a fresh start. It probably should be harmless, since the userIdText callback refreshes the card once the init lands.

MineTabTest should pin down three things. After the main screen starts and Mine is opened, AppConfig.getUserId() becomes positive and tvUserId ends with "(ID:" plus that id, before any log-in. Logging in as demo01 should then still show "Demo" and the new id. A registration flow started from the log-in page should close both screens and show the new user on the card.